A caller that gives the auth check a listener only hears about a passed check. Cancel, failure and switch-user outcomes reach it only as the activity's result code, so a caller that did not start the activity for a result never learns how the check ended. The listener should report those endings too.

Today OnSdkAuthListener has a single method, onAuthSuccess. AuthActivity keeps the listener in a static field and hands it to AuthModel and to the face check. The other endings are reported only through setResult: 61002 from abortAuth and authFail, 61001 from finishAsCancelled, and 61003 from authSwitchUser and auth type 20003. A caller that started the activity without asking for a result loses those codes. I'll add one method, onAuthEnd(int resultCode), that carries the same codes instead of one callback per ending. That keeps the interface small and mirrors the existing result codes. In AuthActivity I'll route every ending through one helper that calls setResult and then the listener, and skips the listener when it is null.

Adding a method to the interface breaks the lambdas that implement it, so the test's listener has to become an anonymous class. Other implementers need the same update, which still needs a look. The test should record every code passed to onAuthEnd across the tip, face, face-again, 20003 and unknown-type paths, check the exact sequence 61003, 61002, 61003, 61003, 61001, and check that onAuthSuccess is never called.